The training screen still builds its banner and interstitial ads against an older ad package that the rest of the app no longer uses. Other screens, such as the drink-water screen and the article list, are being moved to the single MoPub-based ad wrapper. This fragment, left behind, no longer fits that API and keeps the module from building cleanly. The training screen should show the footer banner and preload its interstitial through the same ad API as everywhere else. Ad unit IDs and playback behaviour should stay as they are.

Right now `loadAds()` in `TrainActionFragment` builds a `BannerConfig` through its `Builder`, gets a `BannerAd` from `AdLoader.createBanner` and hangs it on `footerLayout` with `setAdView`. It then builds an `InterstitialConfig`, creates an `InterstitialAd` with `AdLoader.createInterstitial`, and calls `loadAd()`. Last, it fires `AdLoader.createForUnit(...).loadAd()` for the interstitial unit without keeping any reference. All of this comes from `ads.kit.api.core`. The other screens I'm touching import from `app.ads.mopub` and go through `AdFactory`, so this fragment is the odd one out.

The fix is a direct translation onto the shared wrapper, matching what `DrinkWaterActivity` and `ArticleFragment` now do. The banner config becomes `BannerAdConfig` built with `BannerAdConfigBuilder` and created with `AdFactory.createBanner`. It attaches to `footerLayout` through `attach`, the method those screens now use in place of `attachTo`. The interstitial becomes an `InterstitialAdConfig` passed to `AdFactory.createInterstitialAd`. The field type changes to `InterstitialAdController`. The unreferenced call maps to `AdFactory.createInterstitialLoader`, the same replacement the splash listener and article fragment use for their fire-and-forget loads. I could keep a local adapter around the old package, but that keeps two ad stacks alive. Following the pattern the sibling screens already settled on is simpler. The placeholder unit IDs stay exactly as they are.

The `interstitialAd` field changes type, so every other use of it in this fragment needs a look. Any show, destroy or readiness calls further down must exist on `InterstitialAdController` under the same names. The same goes for any later use of `bannerAd`, such as teardown in the lifecycle methods. If a method name differs, it has to change with this.

I'm also relaxing `speakDelayed` and `updateProgressBar` from private to package-private. That matches how the other fragments expose `showArticles`, `openArticle`, `loadMealsForDay` and `getDateLabel`. Helper classes in the same package, like `SpeakTextRunnable` and the tick task, probably call back into these. Widening visibility changes no behaviour. `speakDelayed` still returns early when `handler` is null, and `updateProgressBar` still bails out when `getActivity()` is null.

A test should pin down a few things. The fragment has to compile against `app.ads.mopub` with no leftover imports from `ads.kit.api.core`. `loadAds()` should attach the banner to `footerLayout`. The interstitial should be created and asked to load once before any show path uses it. The progress-bar and delayed-speech paths should still no-op when detached from their activity or when there is no handler.